When contact deletion ends with an unknown error, the alert saying some contacts could not be deleted appears, but the screen closes right away, so users barely see the message or miss it. The screen should stay open until the user dismisses the alert, then close.

Right now, the result handler in DeleteContactsProcessActivity builds an alert that reports unDeletedContactCount and calls show(). Then it calls aTarget.finish() for every result except ERR_CANCEL_BY_ACTIVITY. That dialog branch is probably the one taken on ERR_UNKNOWN, so the activity finishes in the same pass that shows the dialog. The dialog goes away with the activity before the user can read it, and the window may leak. The OK button has a null listener, so nothing ties the user's acknowledgment to closing the screen.

My fix is to keep the AlertDialog that show() returns and set an OnDismissListener on it that calls aTarget.finish(). I also exclude ERR_UNKNOWN from the immediate-finish condition and update the comment next to it. A dismiss listener is better than a listener on the positive button because it also fires for back-press and any other dismissal, so the activity closes on every path. I need to check that the dialog branch's condition really matches ERR_UNKNOWN. If it doesn't, the activity could be left open with no dialog. ERR_CANCEL_BY_ACTIVITY keeps skipping finish because onDestroy has already run. A test should check three things: on ERR_UNKNOWN the dialog stays visible and the activity finishes only after dismissal; other results still finish immediately; the cancel case never calls finish.